Signed-in clients have no direct way into investing from the bottom bar of the client home. The bar has only Home and Notifications, so the investment screen is hard to reach: the cards the firm offers (fund picks, NFOs, top schemes, fund search) and "invest more" in a portfolio they already hold. I want a third bottom-bar tab, shown only to logged-in clients, that opens that invest screen as a top-level tab and highlights correctly next to Home and Notifications. It should show only the cards the tenant has switched on.

Today the client activity wires two bottom-bar entries, home_menu and settings_menu. setSelectedTab treats the tab as a boolean: "home" colours tvHome and ivHome, and anything else colours tvMore and ivMore. The invest_menu entry and its tvMenu3 label have to exist in the layout before I can look them up by id, but nothing in the activity handles them yet. There is no path to the invest screen from the bar, and the two-way colouring can't express a third selected state.

I'll add a showInvest method that mirrors showHome. It pops the whole back stack inclusively, replaces content_frame with an InvestHomeFragment, and marks "invest" selected. Clearing the stack matters because a tab is a root. I don't want the invest screen pushed with openFragment on top of whatever was open, since the back arrow would then lead somewhere odd. The invest screen is meant to hide its back arrow. I'll make the entry visible and give it a click listener only inside the session.isLoggedIn() branch, next to MintUtils.loadFeatures. That way logged-out users never see it, and it probably relies on the layout defaulting it to hidden, which I should check. tvInvest gets looked up unconditionally, because setSelectedTab will touch it on every call, including the "home" selection from showHome.

setSelectedTab has to move to three states. tvInvest lights only for "invest". tvMore and ivMore go grey when either home or invest is selected. I'm not adding an invest icon swap, because the bar only references a text label for it (tvMenu3). The notifications branch still passes "notifications", which falls through to the "more" colouring, so that stays correct.

Elsewhere, the card visibility flags need to come from the tenant profile, the same source the home sections read. So UserSession.getMenuVisibility should return the entity profile rather than a separate stored string. A Robolectric test should pin down the behaviour:
- Log in a client and tap invest_menu, then wait for the invest fragment.
- Fund picks and NFO cards are visible, while top performers and fund search are gone for this firm.
- Tapping the NFO card starts NfoActivity.
- Tapping the existing-portfolio card leads on to a LoginFragment in content_frame.